The meter-reading grid test only goes halfway. It opens an unread house, checks that a blank save is refused with "每个抄表都要填写抄表数", then backs out. Nobody checks that a reading can actually be entered, photographed, signed, saved into the pending queue and submitted to the server. A regression in that path would go unnoticed. The test should cover the whole flow for one house. That means the signature requirement, the pending count and the server receiving the typed value. The grid's read count should then go up, and the existing detail check for an already-read house should be kept.

Right now the test opens module app_0073 and downloads houses. It taps an unread house and lands in MeterReadingEditActivity. An empty save shows the "每个抄表都要填写抄表数" toast, and then the test backs out and long-presses "101" to check the detail screen. Everything after the refusal, which is the part users actually rely on, goes untested. I want to replace the back-out with a complete reading and keep the long-press detail check at the end.

The tricky part is entering the degree. The comment I'm adding says the row's adapter takes the position on touch-up and the text on focus. So simply typing into input_degree_tv probably wouldn't reach the model. I'll dispatch an ACTION_UP MotionEvent on the field, request focus, and then type "1003.5". I could instead reach into the adapter and set the value directly, but going through touch and focus exercises the same path a finger does. After that I add a photo through add_new_picture, "拍照" and camera_take_photo.

The next save should be refused with "请签字再保存", and I assert that, which pins the signature requirement. Then I tap sign_image, sign on signature_pad, submit with taldarex_user_sign_submit, and save again. At that point the top activity should be MeterReadingManagerActivity and upload_num should read "待提交(1)". Tapping taldarex_right_title submits. I wait up to 5000 ms for the "提交成功,正在同步" toast and pass d.describe() so a failure explains itself.

For the server side I read gridMeterHouses index 1 and its first meter from the fake server's data, and check that curdegree is "1003.5". This needs JsonObject imported. Index 1 assumes the tapped house is the second entry in the fixture, which I should confirm against the fixture data. The sync runs asynchronously, so I wait for alreadyNum_tv to become "3" rather than asserting it straight away. Finally, the method name and class Javadoc should be updated to describe the read, sign and submit flow.